On the self-chosen funds screen, deleting a fund after the list has been re-sorted by the estimate trend column can remove the wrong fund from the saved default order. The list and the adapter then disagree. Also, after the user edits their fund list, only the daily trend sort resets, so the estimate sort arrow and order stay stale. Long-pressing a row to delete it also fires the normal row click. Deletion should remove exactly the fund the user pressed, editing should reset both sorts to default, and a long press should not also open the row.

Right now `deleteFundSuccess` removes `mChooseFundBeans.remove(position)` and then `getAdapter().removeDataAtIndex(position)`. The position comes from the displayed rows. `mChooseFundBeans` is the default-order list, so once the user sorts, that index points at a different fund. The rows on screen are probably backed by `mSelfChooseData`. So I remove from that list at the position, keep the removed bean, and then find the matching entry in `mChooseFundBeans` by `getProdcode()` and remove it. I compare with `TextUtils.equals` to tolerate a null code and stop at the first match. I could instead map the position back to a default index, but matching by code is simpler and does not depend on sort state. The adapter removal keeps the same index. The later "count of 1 means the last fund row is gone" check also stays, because `convertData` still adds one add-fund cell. I should still confirm that `mSelfChooseData` really mirrors the adapter's fund rows index-for-index, with no header offset.

In `editSelfChooseFundsComplete`, the non-zero branch resets only `mOnTrendClickListener` and `setOrderType("0")`. I mirror that for the estimate column: `mOnEstimateTrendClickListener.setTrendMode(1)` behind a null check, and `getPresenter().setEstimateOrderType("0")`. I need to check that the presenter method exists or add it. The zero-count branch stays as is.

The long-click listener returns false, so Android also dispatches the click. Returning true consumes the event.

Tests should sort by estimate, delete a middle row, and check that both lists and the adapter lose the same prodcode. They should also check that editing resets both arrows, and that a long press does not trigger the row click.